This file gets `throwMissingFieldException` from a project-local wrapper in `app.plugin`. It should instead use the helper that kotlinx.serialization itself ships, the same one other serializable models are moving to. That way generated-style serializer code relies on the library's helper and not on a local copy.

The file already has `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and imports `kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY`. So it already reaches into the library's internal package. The one outlier is `throwMissingFieldException`, which still comes from `app.plugin`. I want to import it from `kotlinx.serialization.internal` so all the internal helpers come from one source. A sibling settings model makes the same switch away from its own local import. Keeping the local wrapper would mean maintaining a copy whose behaviour could drift from the library's.

The library helper is gated by `InternalSerializationApi`. I'll add a file-level `@file:OptIn(kotlinx.serialization.InternalSerializationApi::class)` rather than annotating each call site. Call sites should need no changes, assuming the local helper's signature matched the library's; I still need to confirm that. I also need to check whether anything else still imports the `app.plugin` version before deciding whether it can go. A test should pin down that decoding with a required field absent still throws the missing-field error.